The merchant filter popup adapter, and the activity that hosts it, do not build. They refer to the city, region, district and classification types of PreferentialMerchantBean by names that the compiler cannot resolve. I want these references to point at the real bean types so the module compiles again and the city, region, district, class and range filter lists work as before.

The adapter imports PreferentialMerchantBean$City, $Region, $District and $Classification. It declares its cityItem, regionItem, districtItem and classItem fields with those same dollar-sign names. In Java source a `$` is just part of an identifier, so javac looks for top-level classes with those exact names. City and the others are probably nested classes of PreferentialMerchantBean, so the names do not resolve. The fix is to write them in dotted form in the imports and in the field types. The other approach the names suggest is to create top-level classes with the dollar names. That would duplicate the bean and split it into two sets of types, so I won't do it. The activity has the same broken imports, including Merchant and Range, and its regionList and districtList types are wrong the same way, so I fix those too.

The fields use the qualified form PreferentialMerchantBean.City. I still need to check that PreferentialMerchantBean itself is imported in the adapter, or that form will not resolve either. The adapter's own name, PreferentialMerchantActivity$PopListAdapter, and its ViewHolder are legal identifiers, and I leave them alone. To test, I confirm the module compiles, then open the popup in each filterMode from 1 to 5. The rows should match the bean data, and every mode except city should have the leading "all" row.